Several parts of the player screen fall out of step with the song that is actually playing. The blurred background stays on the old artwork when the track changes. The favourite (heart) icon keeps the previous song's state. After an item is removed from the playing-list dialog, its "now playing" count still shows the old number. All three should always reflect the current song and the current list.

In MainActivity, updateMusicInfo sets the title and subtitle and loads the cover into pageCover with ImageLoader.loadImage. It never touches blurBackground, so that view keeps whatever artwork it had before. The playback-change callback assigns currentMusic and calls updateMusicInfo, but it never updates loveIcon. A favourited song therefore leaves the heart selected on the next track. I want to load the blurred artwork through ImageLoader.loadBlurredImage inside updateMusicInfo, right next to the cover, so every path that refreshes the info also refreshes the background. I'll set loveIcon.setSelected(isCurrentFavorite()) in the callback, guarded by a null check on currentMusic, and keep it inside the existing try block.

In PlayinglistDialog, removing an item notifies the adapter but leaves the title text alone. I'll reformat the now_playing string with the new musicList.size() after each removal. In ImageLoaderTest, the test should wait for blurBackground to hold a BitmapDrawable after the cover loads, so the blurred background is pinned down.